The Javadoc on the exclusive content tests opens with labels such as "J24:", "J25:", "J26:" and "J27:". These refer to an external scheme that readers of the code cannot look up, so they add noise and may mislead. Each test's comment should simply describe the behaviour it checks. The same cleanup probably applies to other test files that use these labels.

In ExclusiveContentTest, the comments above the tests begin with a journey-style tag followed by the description. That covers the drawer's exclusive content tabs, the stories tab when videos are off, the free user's albums and photo download, the videos list, and the stories list. The tag carries no meaning inside the code. Two tests even share "J24", which shows the labels do not map one-to-one onto tests, and the numbering will drift as tests are added or split. The descriptions already say what each test pins down, so I drop the prefix and capitalise the first word of the remaining sentence.

I'm not renaming the tests or regrouping them by label. The method names, such as withoutVideosTheStoriesTabShowsStories, already identify each case, and a clean mapping from labels to tests seems unlikely. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough. Other test classes probably carry the same kind of prefixes, so I should search the test sources for the pattern and strip it consistently. Any documentation that points at these labels would also need checking.